The goods-evaluation fragment tracks whether more evaluation pages are available in a field called hasMore3. The paging callback also reads this field. The numeric suffix means nothing, and the name doesn't say which list it belongs to, so anyone reading the paging logic has to trace it back to find out. The field should get a descriptive name. Paging behaviour should not change.

At the moment the fragment's package-private boolean hasMore3 is set from model.isHasmore() only when a response comes back without error and with a non-empty goods_eval_list. onLoadMore returns early when pageChanged is true or the flag is false. EvaPagingCallback reads the same field in two places. When it is true, onLoadMore sets footer state 10 and calls loadNextPage. When it is false, canLoadMore sets footer state 12 and returns false. The suffix "3" is unclear and tells nothing about the evaluation list. The comment in the response handler already has to explain what the flag controls. I'll rename it to hasMoreEvals and keep the field package-private, because the callback still needs direct access to it.

A getter would be one way to expose it. But the callback writes nothing and already reaches into the fragment, so a plain rename keeps the change minimal and the semantics the same. Every reference has to move together. That means the declaration, the assignment, the comment, and the check in onLoadMore here, plus the two checks in EvaPagingCallback. I'll also search the project for any other reader of hasMore3, since leaving one behind would break compilation. A test should confirm that an empty response leaves the flag untouched. It should also confirm that footer state 12 and the end of loading still happen once the server reports no more pages.